The save and load error dialogs in the main window call FenetreDialog.afficher with a bare integer, 5, as the button option. Nobody reading the code can tell what kind of dialog that asks for. These calls should state their intent in a readable form, and they should stay correct if the dialog's option values ever change.

In FenetrePrincipale, a failed panneauInformation.sauver(file) or panneauInformation.charger(file) shows an error through FenetreDialog.afficher. The last argument is the literal 5, which probably selects a single "OK" button for a plain error message. That literal only works by coincidence with whatever value FenetreDialog uses internally. If that value ever changes, the two calls quietly show the wrong buttons, and the compiler raises no error. FenetreParametre passes the same literal in three places, and elsewhere the project is already replacing bare literals: the 'F'/'P' halo characters and the 150.0F default life value. So I'll refer to FenetreDialog's named option, FenetreDialog.OK, in both spots here and in FenetreParametre.

Before switching, I need to confirm that FenetreDialog.OK exists and equals 5. If it does, behaviour is identical, and the error messages and titles stay the same. The check worth making is that a failed save or load still pops the same one-button error dialog.